The search screen's activity is declared against an unreadable one-letter AppCompat class name, `androidx.appcompat.app.o`. Its toolbar setup calls short methods like `a(...)` and `u().b(...)`. This does not match the real AppCompat API, so it is hard to read and likely won't compile against the library. The screen should use the standard AppCompat names and keep its back-arrow toolbar behaviour.

Right now `SearchActivity` extends `androidx.appcompat.app.o`. In `onCreate` it calls `a(toolbar)`, then `u().b(R.drawable.back)` and `u().d(true)`. Those names mean nothing in the public AppCompat API. From where they sit, the class is clearly the activity base, `a` installs the toolbar as the action bar, `u()` returns it, `b` sets the home-as-up drawable and `d(true)` turns on the up affordance. So the fix is a straight rename. The class extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator(R.drawable.back)` and `setDisplayHomeAsUpEnabled(true)`. The `SearchBackListener` on the toolbar navigation click stays exactly as it is.

I'm not wrapping the old names in helper methods. The same pattern shows up in `New_category` and `All_Leaders`, and `FavouritesActivity` and `LeadersCategory` already extend `AppCompatActivity` but still call `b`/`d`, so all of these need the same treatment for consistency. `getSupportActionBar()` can in principle return null. That is no worse than the existing `u()` calls, and it can't happen right after `setSupportActionBar`. A check should confirm the project compiles, and that the search screen still shows the back drawable and returns when it is tapped.